Asking for the latest messages with the cache turned off gives the same answer as asking with it on. The lookup that returns each channel's most recent alarm reads only the local store, so the caller's request for non-cached data has no effect. The message tab already fetches the latest alarm of every channel from the cloud and stores it. Non-cached requests should work the same way: get fresh data for all devices on the phone, save it, then return it. If the cloud doesn't answer, the rows already stored should still be returned.

Today `getLatestMessages(enableCache, includeMuted)` builds a query on `latestDao()` and returns the `ChannelLatestMessage` rows as `UniChannelLatestMessageInfo`, filtering on `includeMuted`. Any failure is only logged as "latest list failed". Its own comment says `enableCache` is kept for callers and reads the same store, so the flag is ignored. A caller that wants the cloud's current view gets whatever was last written.

I want a private step that refreshes the store from the cloud before the query, following the message tab's approach. For each device from `getDeviceCacheProvider().getDeviceList(false, true)`, it asks `getChannelCacheProvider().getChannelMessageInfo(sn, true)` for a `PicUrlInfo` and skips nulls. If nothing is collected, it returns without calling the cloud. Otherwise it passes the list to `getSaasProvider().getChannelLatestMessages(..., MessageChildType.DEFAULT_TYPE)` and feeds the result into the existing `updateLatestMessages`. The read path stays the single source: the refresh only writes, and the usual query produces the result. Filtering and conversion therefore stay in one place. A `BusinessException` is logged with its `errorCode` and swallowed, so the stored rows are still returned. The refresh belongs at the start of `getLatestMessages` when `enableCache` is false. The cached path should not reach the network. This needs imports for `UniDeviceInfo`, `PicUrlInfo` and `BusinessException`.

I still need to check several things. How `updateLatestMessages` merges rows for channels the cloud leaves out. Whether `getChannelLatestMessages` can return null. Whether `getLatestMessages` may be called on the main thread, because a network call there would be a problem. A test should cover three cases. First, a non-cached call returns a message that exists only in the cloud. Second, a cloud error leaves the earlier rows in the result. Third, with no devices, or only devices without channel info, no cloud request is made.